The quick search page fragment no longer compiles against the updated base fragment and status model types. It needs to fit the current fragment lifecycle hook and messaging API so it still loads menu categories and shows loading, success and error states as before.

Right now QuickSearchPageFragment overrides initListeners and initObserve. It fetches menu categories for menuId and observes the result with viewLifecycleOwner. It matches on OnLoading, OnSuccess and OnError, and on error it calls showError with it.message, falling back to errorMessage. The shared base classes have moved on. StatusModel, OnSuccess and OnError now take a type parameter. The error text lives in msg. The base fragment offers initFragment, showMessage and a lazy errorMessageLazy. Other fragments such as CategoryFragment are being moved the same way.

My plan is to run the fetch-and-observe logic from initFragment. initListeners stays as a plain empty function, since it probably no longer overrides anything. The type checks become star-projected, because generic type arguments cannot be checked at runtime. The error branch calls showMessage with msg and falls back to errorMessageLazy.value. Loading still hides on both success and error. Any test should confirm that a null msg shows the fallback text.